Book-market element reports don't carry their exposure type in the field the tracking layer actually uploads. The view holder writes it into an older extra-data slot, so `element_type` is lost. The value should arrive under `element_type`, matching every other caller of the reworked tracking helpers.

Right now `BookMarketViewHolder` computes `eventName` from `DetailBookMarketInfoDto.getExposeType(getData2())` and stores it in `builder.data.trackElementExtraData`. It then passes `builder.data` to `viewCallBack.onReportElement` under `BOOK_MARKET_ELEMENT`. The tracking code elsewhere has moved to `TrackExtraData.Builder().extraData`. Its `appendExtraData` copies `extra.elementType` into `element_type` and has no mapping for any `trackElementExtraData` field, so the exposure type probably never reaches the event. The fix is to set `builder.extraData.elementType = eventName` and pass `builder.extraData`. That is the same pattern `EventReporter.reportType` uses.

Keeping `data` alive as an alias would hide the mismatch rather than fix it, so I'd rather follow the rename. The parent view, the element id and the `isExposure` flag stay as they are. I still need to check that `onReportElement`'s parameter type accepts `TrackExtraData`, and that no other holder still touches `builder.data`. A test should assert that the reported attributes contain `element_type` equal to the expose type derived from the current data.